Every call that writes to PreferenceStore, whether through putValue, putString or put, ends with a dangling `new int[0]` argument that carries no meaning. It clutters every call site across the app and hides what each write is doing. Callers should be able to store a preference with just a key and a value, with no filler argument.

In this fragment, the privacy-save handler writes "Y" or "N" to Mem_Photo_protected in the "RememberPassword" store. The phone-permission path records Constants.PHONE_STATE_ASKED as 1. Both calls pass an empty int array as a trailing argument. The put methods probably take a varargs int parameter, so an explicit empty array is the same as passing nothing. What that parameter is meant for is unclear. I still need to check PreferenceStore to confirm that it is varargs and that no caller passes real values. If it is varargs, dropping `new int[0]` changes no behaviour, and calls with two arguments resolve to the same overload.

I'm not going to create new two-argument overloads beside the old methods. That would keep the noise and leave two ways to do the same thing. The simpler step is to drop the argument at every call site: the other fragments, the adapters, NotificationUtil and the activities, across putValue, putString and put, including the null put for MATCHOFTHEDAY_ID. Overload resolution needs a look for the put with a null value. A test should check that the stored values and keys are the same as before.